The app-open ad manager and its tests are written against types and methods with unclear names (a_2, a_2.a_3, k_2, and methods called a and b), which makes it hard to tell what loads an ad, what shows it and what handles a failure. I want them to use the readable app-open API of the Google Mobile Ads SDK, with its load callback, error type, full-screen callback setter and show call. Behaviour must stay the same, and the tests must still compile and pass.

Right now the manager keeps its ad in a public field typed a_2. Its load callback extends a_2.a_3 and overrides b(a_2) and a(k_2). On start, if no ad is showing and isAdAvailable() is true, it calls a(...) with an AppOpenFullScreenCallback and then b(currentActivity). Otherwise it logs "Can not show ad." and calls loadAd(). A failed load only logs and leaves appOpenAd as it was, so the next onStart tries again. I am moving all of this onto AppOpenAd, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), setFullScreenContentCallback and show. The control flow stays the same, and loadTime is still stamped in onAdLoaded. I am not adding a thin wrapper or alias over the old names, because that keeps the unclear surface alive.

Changing the field type breaks every test that holds the ad in a local variable, so the foreground and stale-ad tests need AppOpenAd locals and the matching import. In the lifecycle-adapter test I pass null as the owner to callMethods instead of ProcessLifecycleOwner.get(). The adapter most likely dispatches on the event and never reads the owner, but I still need to confirm that. If so, null keeps the test from depending on the process lifecycle owner being set up.

The tests should pin down the following. The ad held before foregrounding is the one shown, and dismissing it loads the next one. An ad whose loadTime is pushed back by 14,400,000 ms is not shown, and a load that fails with no network is retried at the next foreground. For the adapter, the call with the third argument set to true leaves appOpenAd null, and the first call with it false loads an ad. A repeated call with the same MethodCallsLogger does not call the handler again, so appOpenAd stays null.